The pin editor's emoji picker is written against library types and methods with unclear names: the popup, its emoji and listener types, and calls like a() and c(), where one overloaded a() does several unrelated jobs. Nobody can tell from reading it which call opens the popup, which sets its size, or which registers the click or backspace handler, so the code is hard to review or change safely. The picker should use the emoji library's descriptive public API, with identical behaviour for showing, dismissing, sizing, picking and clearing an emoji.

Today the fragment holds the popup as an h_2, built with rootView, requireContext() and true. The focus listener calls emojiPopup.a() when the field gains focus and pinType is PinType.NORMAL, and calls dismiss() otherwise. A separate a(-1, 800) sets the size. An a(...) taking a b_2.b_3 receives a c_2 and reads its value with c(); that stores it in emojiText and hides defaultEmojiImage. Another a(...) taking an h_2.d_2 clears emojiText to null on backspace. The only way to tell these a() calls apart is by their arguments. The c_2 import also comes from an unrelated-looking package, e.a.a.e.

I want to move to the library's readable API. EmojiconsPopup replaces the popup type. Showing becomes showAtBottom() and sizing becomes setSize. The listeners are registered with setOnEmojiconClickedListener, taking an EmojiconGridView.OnEmojiconClickedListener, and setOnEmojiconBackspaceClickedListener, taking an EmojiconsPopup.OnEmojiconBackspaceClickedListener. The emoji itself becomes an Emojicon read through getEmoji(). I could instead leave the calls alone and add comments on each one. But comments drift, and the next person touching the picker would still face bare a() overloads. Naming the real types puts the meaning where the compiler checks it.

The risk is mapping each overload to the wrong named method. I need to confirm several things against the library: that a() with no arguments is the bottom-anchored show, that a(int, int) is setSize with the same width -1 and height 800, and that c() returns the same string getEmoji() does. The constructor arguments stay exactly as they are. No other code file is meant to change, so I still need to check that the dependency already exposes these named classes in the Helper and emoji packages. I also need to check that nothing else in this file still uses the e.a.a.e or b_2/h_2 imports I'm dropping. The callback bodies stay untouched apart from the getEmoji() read, including the emojiText handling that refreshVoiceViews and savePin rely on.

A test should pin down four things. Focusing the emoji field on a NORMAL pin shows the popup, while focus loss or any other pin type dismisses it. Picking an emoji writes that exact string into emojiText and the field, and hides defaultEmojiImage. Backspace leaves emojiText null, so saving falls back to the default emoji. The popup keeps the size it was given before.